Modded entity types whose entity classes sit in packages the rewire report flags still get put on probation and ticked off the main thread. The screening never actually matches them. Such types should stay on the main thread so that risky mods are not offloaded.

Right now `mayProbate` builds the screening string from `type.getClass().getName()`. That is the class of the entity-type object itself, not of the entities it creates. Every type object probably shares the same class, so the prefixes in `SCREENED` never match a mod's entity package and screening does nothing in practice. What the check needs is the entity's own class. The type object doesn't expose that here, so I'll make callers pass it in. `RegionEntitySafety.decide` gets an extra parameter. The entity path passes `entity.getClass()`, while the type-only lookup has no instance and passes null. When the class is null, the screening string becomes empty and nothing is screened out. That is the best I can do without an entity.

One edge case is the cache. Whichever decision is made first for a type gets stored in `CACHE`, so a decision reached with a null class could stick even after an instance shows up later. That ordering still needs a look. The test should write a rewire report that flags a package, spawn a `cachemod:mob` whose entity class lies in that package, and assert that it never ticks on a region thread.